Push processors post and cancel notifications with bare integer IDs scattered across many files, such as 10 for remote authorization. Nothing shows which IDs are taken, so collisions are easy and cancel calls can drift from their notify calls. The IDs should be defined in one shared place.

In OtherPushProcessor, the remote-authorization notification is posted with notificationManager.notify(token, 10, builder.build()). The literal 10 means nothing on its own. Other processors do the same with their own numbers, and some pairs must match exactly: StreamStopPushProcessor cancels (streamSlug, 9) to remove what StreamStartPushProcessor posted, and PushActionBroadcastReceiver cancels (squadSlug, 5) to match NewMessagePushProcessor. If the numbers are not in one registry, someone can reuse one by accident, or change a notify without changing its cancel. So I'm moving every ID into named constants in NotificationUtils and replacing each literal, including both sides of every notify/cancel pair.

For this file that means importing NotificationUtils and using NOTIFICATION_REMOTE_AUTH. Each constant must keep the exact old value, so that notifications already showing can still be replaced or cancelled after an upgrade. The tag stays token, so behaviour does not change. A small test could assert that the constants are all distinct and that each one equals its previous literal.